The order-creation error handler still depends on use-case and analytics types at their old locations, which the checkout module is moving away from. It needs to build against the consolidated cart domain package and the general analytics logging call. It must still report a payment-error notification with the server's message and the selected payment type, including when no payment method is selected.

When order creation fails, OrderCreationErrorHandler builds an error message from the NetworkException's errorMessage. If additionalErrorMessage is not empty, it appends that on a new line. It then reads the selected payment method through getSelectedPaymentMethodDtoUseCase and maps it with PaymentMethodType.map. Finally it calls the dedicated analytics.logErrorPaymentNotification. The surrounding modules are moving the cart use cases into ru.welnonix.domain.use_case.cartV2 and replacing several specific interfaces with generic callbacks imported under aliases. The wiring file already imports CheckPriceForCartAsyncUseCase and CancelUserPromocodeUseCase from their new places, so this handler has to follow or it will not compile.

I point the imports at the new locations, keeping the existing names as aliases so the constructor and body stay unchanged. The mapping of promocode.Callback to UserPromocodeError is unclear as a name, but the alias keeps callers stable. For the mapping I use the toPaymentType extension from analytics.screen. It has to accept a nullable receiver, because a missing payment method still flows through as null. I swap the dedicated logger method for the generic log call with the same ErrorPaymentNotificationEvent. A test should check that the logged event carries the combined two-line message and the mapped payment type, and also cover the case with no payment method selected.